In Config, getCurSys and getCurUser write each lookup into static fields that every session shares. One user's request can overwrite the current system or user another request is about to return. Each call should return only what its own session holds, and return an empty Uvo when the session holds nothing.

Right now getCurSys assigns the value it reads from _getLogMap(session) under CURSYS to the static curSysUvo, null-checks that static, and returns it. getCurUser does the same with curUsrUvo under CURUSER. Two requests running at the same time can interleave. One thread stores its session's Uvo, another stores a different one or null, and the first thread then returns the second thread's value. That is the cross-session leak. The fix is to read into a local variable. The null check and the return then depend only on this call's session. The empty-Uvo fallback when nothing is stored stays as it is.

I prefer a local over synchronizing on the static. Synchronizing would serialize every caller and still leave a shared field with no clear meaning. I still need to look at whether other code reads curSysUvo or curUsrUvo directly. If nothing does, those fields can probably go. A test should run two sessions concurrently, each holding a different Uvo, and confirm each gets its own back. A separate case should check that a session with nothing stored gets a fresh empty Uvo.